The Retrofit interfaces declare return types under unclear names such as a0_2, r_2 and d, and some doc comments mention e0. Readers cannot tell which reactive types these endpoints return. The declarations should use the real RxJava 3 types, Single, Observable and Completable, so the APIs are readable and type-check clearly.

In ClosedCaptionAPI, startClosedCaptioning and stopClosedCaptioning return a0_2<Response<Void>>, and getPubNubChannelDetails returns r_2<PubNubChannelDetailsResponse>. The file already imports io.reactivex.rxjava3.core.Observable. Elsewhere, MeetingAPI.fetchTokenForDam already returns Single, so these short names appear to stand for Single and Observable. I map a0_2 to Single and r_2 to Observable. I map the bare d return in the other interfaces to Completable, and e0 in the UserAPI comments to RequestBody. I rename only the types. The annotations, URLs, headers and parameters stay the same, because the wire behaviour must not shift.

The same renaming runs through HuddleAPI, MeetingAPI, A2MAPI, UserAPI and probably more files, so all of them change together. I still need to check that each interface imports Single and Completable where it uses them, and that callers compile against the new declared types. A test should confirm that each endpoint's return type resolves to the intended RxJava 3 class. Building the Retrofit services through the project's call adapter is the check that fails fast on a wrong type.